The search code refers to a Guava type by an unclear name, `g_2`, instead of its real name. Readers cannot tell that the keyword mapper is a plain Guava `Function`. The search repository and search history should use the real Guava name, so the code reads clearly and matches the library's public API.

`SearchRepository` imports `com.google.common.base.g_2`. It stores a `keywordMapper` of type `g_2<String, String>`, and `setKeywordMapper` passes the mapper to `SearchHistory.setOnChangeListener`, which takes the same type. The name hides what the object is: a mapping from String to String, meant for history that `startRecommend` or `searchResults` creates later. `g_2` is used in the `concurrent` package too, where it means `FutureCallback`, so one short name stands for two different Guava types. That makes the code harder to read.

I will use `Function<String, String>` for the import, the field and the setter, and make the matching change in `SearchHistory`, because the two signatures have to agree. The `concurrent` uses change to `FutureCallback` in the callback interfaces and `App.waitForInit`. Behaviour should stay the same, since only the type names change. I still need to search the project for any remaining `g_2` references, including Javadoc text. The check that matters is that everything compiles and the mapper still reaches the history.